Queued global tip messages currently get a random identity each time they are created. Two tips with the same text or string resource therefore never compare equal. Tip content should be compared purely by what it says, and resource-based tips should be typed as string resources.

Today `MessageContent` is a sealed interface with `Text` and `Res` data classes. Each carries an `id` that defaults to a fresh `UUID`, so data-class equality is effectively defeated unless a caller passes an id, as the doc comment itself warns. I want equality to follow the payload, so I'm dropping `id` entirely rather than keeping it with a stable default. I'm turning the type into a sealed class with `TextContent(message)` and `ResourceContent(@StringRes resId)`. The annotation lets lint catch non-string resource ids.

Every place that builds `Text`/`Res` or reads `.id` has to be renamed or reworked, and I still need to look for those. I also need to check whether anything relied on the unique id to re-show an identical tip. A `StateFlow` holding the current tip would probably conflate two identical tips in a row. A test should pin down that two `TextContent` with the same message are equal, that two `ResourceContent` with the same id are equal, and that text and resource content never compare equal.